The onboarding view contract is called `OnboardingView2`. The name carries a meaningless version suffix and does not say what the type is for. Child fragments such as the password-update screen cast their parent fragment to it, so the name should make clear that this is the contract an onboarding parent exposes to its hosted steps. The wanted outcome is a descriptive name, used consistently wherever the contract is referenced, with no change in behaviour.

In `UpdateNewPasswordFragment`, `createView` casts `getParentFragment()` to `OnboardingView2` and keeps it in `onboardingFragment`. The comment there says the cast throws if the parent is anything else. The same pattern appears in the restore-password, set-pattern, set-fingerprint and identification-questions fragments. `OnboardingContract` extends this interface. The type really describes the parent that hosts these step fragments, so `OnboardingParentView` fits. This is a pure rename: the methods (`setLoading`, `setButtonEnabled`, `showProgress` and the rest) stay as they are.

I rename the interface itself rather than add a new one and leave the old name as an alias. A second name for the same contract would keep the confusion alive. Every reference has to move in the same change or the build breaks: the import, the field type, the cast, and the comments that name the type. That covers this file, the sibling fragments, `OnboardingContract`, and probably other implementers that still need a look. The cast still throws for a wrong parent, exactly as before. No new test is needed beyond compiling the project and checking that existing onboarding flows still host these fragments.